ScanFragment's fields have names that don't match their types. The PowerStatusWatcher is stored in a field called batteryReceiverHolder, and the ScanFeedback in one called inactivityTimer. Anyone reading ScanFragment, CaptureHandler or the scan tests has to keep translating between the two, and a name like inactivityTimer suggests a responsibility the object doesn't clearly have. The fields should be named after what they hold. Behaviour must stay exactly the same, and the tests should keep passing against the renamed fields.

ScanFragment builds a PowerStatusWatcher and a ScanFeedback in its setup and keeps them in public fields named batteryReceiverHolder and inactivityTimer. Several places use them. onDestroy cancels the watcher. The pause path cancels it, unregisters it under its own lock when the registered flag is set, and then closes the feedback. The resume path registers and starts the watcher and resumes the feedback. CaptureHandler reaches into the fragment on a decode success to vibrate the feedback and restart the watcher.

I'll rename the fields to powerStatusWatcher and scanFeedback, matching their types. I considered giving them more descriptive role names, but the type names already describe what these objects do. Reusing them keeps every reference greppable and stops the names drifting away from the types again. Since the fields are public and accessed from outside the fragment, every use has to change together. That means the fragment itself, CaptureHandler, and ScanTest, which reads scan.batteryReceiverHolder directly. Other code may read these fields too, so I still need to search for them. No logic changes: the synchronized blocks, the registered-flag checks and the log messages stay as they are.

The tests need to keep pinning down the same behaviour under the new names. The watcher should be registered after surfaceCreated, unregistered after pause, and registered again after resume. The idle test feeds BATTERY_CHANGED intents straight into powerStatusWatcher.receiver. It checks that six minutes plugged in does not finish the activity, and that five minutes unplugged does. If everything compiles and those assertions pass, nothing was missed.